The style setup code has accumulated dead and redundant bits that make it harder to read and trust. The constructor grabs the resources object and loads the status bar background drawable only to compute a status bar height it never uses. The AM/PM font colour is a hard-coded hex value that a comment says matches grayColor, so the two can drift apart. The item-height calculation carries a redundant cast. I want these tidied so the code says only what it does, with no change in layout or colours on any screen density.

In the Style constructor, I fetch context.getResources() into res, and its only use is loading R.drawable.bg_statusbar so I can read getBounds().height() into a local statusBarHeight. That local is never used afterwards; the comment above it even says so. The real status bar height comes into computeItemHeight as a parameter, so the local is only a confusing near-duplicate name. I'll drop the drawable load, the local and res, and then the Resources and Drawable imports have no other users in this file. The visible effect is one less resource load per Style construction.

AMPMFont.setColor(0xFF9F9F9F) has a comment saying it is the same gray as grayColor. Using grayColor directly ties the AM/PM text to the shared colour, so a later palette change reaches it too. I still need to confirm that grayColor is assigned before this point in the constructor and really is 0xFF9F9F9F. Otherwise the AM/PM text would render in a different colour. I'm keeping the literal's comment out, since the code will explain itself.

In computeItemHeight, the numerator is already cast to float, so the explicit (float) on idealItemSize adds nothing. Java promotes it for the division either way, and Math.round gets the same float. The result stays unchanged. The same kind of cleanup goes into the other classes: folding split declarations and assignments into one statement and returning getDataFromParcel directly. A test should pin that computeItemHeight still gives numItems 10 and itemSize 76 for a height of 800, a status bar of 38 and an ideal size of 75, as the comments describe. It should also check that AMPMFont's colour equals grayColor after construction.